A cart passed between screens, or restored after the app is recreated, does not come back the way it was written. Fields after the line items come back shifted or garbled, the add-ons identifier is lost, and values that were null, such as the scheduled pickup time and the delivery, pickup and curbside restriction counts, come back as numbers. That can make an unscheduled order look scheduled or break reading altogether. Reading a CartModel from a Parcel should give back exactly what writeToParcel put in, field for field, with nulls kept as null.

The Parcel constructor of CartModel reads the Integer and Boolean fields with readValue, reads scheduledPickupTime and the three item restriction fields with readInt, and reads couponCode and couponApplied before brandName. It never reads addonsIndentifiedID. The comment above the constructor says any change to writeToParcel has to be made here too, and that seems not to have happened. writeToParcel probably now writes a presence byte before each nullable number or flag, puts brandName, the line items, addonsIndentifiedID and scheduledPickupTime ahead of the coupon fields, and writes booleans as a single byte. I still need to check that against writeToParcel before I change anything. If that is how it writes, then every read after the first nullable field is out of step, and every field after it comes back wrong.

I'll make the read order match the write order and decode the presence bytes with two small private static helpers, one for Integer and one for Boolean. Using readValue everywhere, as the old code did, would mean changing writeToParcel to writeValue as well. That costs a type tag per field and makes this constructor drift further from the write side. For booleans, a byte of 0 means null, 1 means true, and any other value means false. That only works if writeToParcel uses the same encoding, so I'll check it. The comment about readInt autoboxing, which says those fields are never null, is no longer true. I'll replace it with one that says a null written stays null.

The Parcelable CREATOR and describeContents stay the same. A test should fill every field, including addonsIndentifiedID, write the model to a Parcel, rewind it and read it back, then compare each field. A second case should leave shoppingCartId, scheduledPickupTime, the restriction counts, deliveryAvailable and couponApplied null and check that they come back null. A third case should cover couponApplied set to false, so the false value of the byte is checked too. A final assertion that the Parcel has no data left would catch any later mismatch in order.